Several imports in this file point at short package paths such as common.PathBuilder, enums.EnumEntriesList, graphics.AndroidPath, graphics.Brush and scopes.ContextScope. Those paths probably do not resolve. They should reference the fully qualified library packages so the file compiles against the real Compose, Kotlin and coroutines types.

Right now the file imports PathBuilder from common, EnumEntriesList from enums, AndroidPath and Brush from graphics, and ContextScope from scopes. These look like truncated package names, and the rest of the file probably expects the library classes. PathBuilder, AndroidPath and Brush belong to Compose UI graphics. PathBuilder lives under androidx.compose.ui.graphics.vector, while AndroidPath and Brush sit directly in androidx.compose.ui.graphics. EnumEntriesList lives in kotlin.enums. ContextScope is the coroutines internal class in kotlinx.coroutines.internal. The fix is to rewrite these five imports to their full names.

I am not touching the other short imports, such as graphics.Color, graphics.SolidColor, common.Streams and geometry.RectangleShape. Some of them may be local packages, and each one still needs a look before I change it. I also need to confirm that the call sites using these five types match the library signatures, because ContextScope is internal API. A compile of the file is the real test. It should pin down that each of these symbols resolves with no ambiguity against a same-named local class.